In the level-complete window, several local variable names hide what the code does. The x positions for the achievements and leaderboards buttons are called errorNum and errorNum2, and the star rating saved with a new best score is called hls. Both make the score-saving and third-party-store code hard to follow. I want these renamed so that each name says what the value is. The window must behave exactly as it does now: same button positions, same hiding of the buttons in third-party store builds, and the same stored score-and-stars format. The game-complete window gets the same treatment at the same time.

The window places its achievements and leaderboards ButtonSprites at center-60 and center+60, at y 520. When ResourcesManager.getInstance().isThirdPartyStoreVersion is true, it moves both to x = -1000 so they sit off-screen. Those two x values live in errorNum and errorNum2, which reads as if they were error codes. The flag is also first copied into a one-use boolean, isThirdParty. Further down, when the score beats the stored best, a string hls is set to "1", "2" or "3". It becomes "3" when the score reaches 8/10 of maxScore, "2" at 6/10, and "1" otherwise, and it is written into parts as score,hls. That value is the star count, and nothing in the name says so.

I'll use achievementsX and leaderboardsX, the same names I'm giving the matching pair in the game-complete window, where x and y had the same problem. I'll also drop the isThirdParty local and test the ResourcesManager flag directly inside the if, as that window already does. I considered hiding the buttons with setVisible or skipping the attach call, but that would change behaviour. The touch-area handling would then need a separate look, and none of that belongs in a rename. The stars variable keeps the same thresholds and the same "score,stars" string, and the loop that rebuilds storedPoints stays as it is.

Nothing outside these locals should need to change, since none of the renamed names are fields. A compile of the class should confirm nothing else referred to them. To check it, I'd confirm that both buttons still land at center±60 normally and at -1000 when the third-party flag is set. I'd also confirm that beating a best score still stores "score,1", "score,2" or "score,3" at the same thresholds, and leaves the other entries in the stored string untouched.